When the news screen cannot show weather, it correctly displays "无法获取天气信息" with empty temperatures, but the user can also get a "服务器错误" toast, as if a weather request had been made and failed. The screen should stay quiet and show no toast when no weather is being asked for.

The news fragment test currently waits until the list holds three entries, then checks the weather and temperature texts straight away. That catches the visible state but not a late side effect. I think the fragment probably still sends a weather request when it has nothing valid to ask about. The server rejects it and the generic error handler shows "服务器错误". I still need to look at the fragment's weather path and make it skip the request in that case, not just hide the toast.

To pin this down, the test has to prove a toast is absent. There is no event to wait for when proving absence, so a condition-based waitFor alone is not enough. After the list loads, I wait about a second so any stray request has time to come back. Then I assert the weather texts as before, plus that ShadowToast.shownToastCount() is zero. The fixed delay is crude but keeps the check simple.